In AdsViewModel, the LiveData fields that carry the error side of each ad request are named adSource and context. The names hide what the fields hold, so callers misread them. They should be renamed so each pairs clearly with its data field (adData, adLiveData), matching the error naming in HomeDataViewModel.

AdsViewModel pairs each MediatorLiveData that holds ad results with a MutableLiveData for the other outcome. The comments group adData and adSource under the feed ad, turntable and activity tab, and adLiveData and context under the feed ad and FeedAdDialog. Neither companion name says what it carries. "context" also collides in meaning with Android's Context, which invites confusion wherever an observer touches it. I'm renaming them to adDataError and adErrorLiveData so each reads as the error counterpart of its data field. HomeDataViewModel's disposables becomes errorLiveData in the same pass. I'm only renaming the fields, not restructuring them into a single result wrapper. That keeps the declared types and the observation pattern the same for every caller.

Since these are public fields, every observer and poster in the activities, dialogs and RewardController-style classes has to be updated. I still need to search for uses of adSource, context and disposables on these view models. A bare "context" is easy to confuse with unrelated locals, so I need to check each match. Compiling is the main check. A test could post to each error field and assert that the observer wired to the matching screen receives the value.